When the first goods tab on the home screen has its view destroyed and rebuilt, for example after being detached and reattached, the goods it already showed do not come back properly. It should show those goods again and still load the rest.

The goods tab is probably the fragment at position 0 of the home pager's TabFragmentAdapter. It likely keeps its loaded goods and paging state across a view recreation while the new list starts empty. That would leave the earlier rows blank, or make the next load fetch only the following page. I still need to check how that fragment builds its adapter and page counter in onCreateView and whether it clears or reuses its data. The fix should rebind the retained goods to the new list rather than reload everything from scratch.

This matches the SellerFragment work, which makes onDestroyView clean up properly and clears requireList1 before refilling it. The test opens home, detaches and attaches that tab with commitNow, then waits for seven rows: the five shown before plus, probably, the remaining two from the next page.